Several lambda classes declare their captured values with placeholder types that do not fit what they hold. ConditionalInvokeLambda is one: the sheet-state builder types its scope holder as CoroutineScopeHolder, its animation spec as ChatRepository, and its initial value as ScrollListener. These should be the real Compose types, so the sheet state gets correctly typed arguments and casts.

Today ConditionalInvokeLambda's public constructor takes a CoroutineScopeHolder, a ChatRepository, a callback and a flag. Branch 0 builds a SheetVisibilityState from ScrollListener.Hidden, the repository cast to ChatRepository, the flag and the callback. It then assigns the holder, cast to CoroutineScopeHolder, to scopeHolder. Those names do not describe what is captured. The value is a modal bottom sheet's initial state, the second argument is a float animation spec, and the holder is a screen density. Related classes are being moved the same way. MultiModeLambda's mode 2 builds ActionCallback from a Density, an AnimationSpec<Float> and a ModalBottomSheetValue, and animate/animateTo take AnimationSpec<Float>.

I will retype the constructor to Density and AnimationSpec<Float>, and use ModalBottomSheetValue.Hidden with the matching casts in branch 0. That needs imports for AnimationSpec and ModalBottomSheetValue. I am not adding a wrapper, because every shared call site is switching types together. The private constructor and the else branch stay as they are. SheetVisibilityState's constructor and its scopeHolder property probably need the same retyping, and that still needs a look. A test should build the lambda with a density and a spring spec, invoke it, and check that the state starts Hidden and keeps the enabled flag and the callback.